Only the receipt editor shows "Load from <type>" buttons next to its hide-empty-field checkbox. The other builders, including the delivery note, purchase order, packing list and weight list, show only the source-documents label. Users of those editors cannot pull in the customer and lines from an existing invoice or another source document. Every editor should offer load buttons for the source types its document type can be generated from.

Right now the receipt builder creates its own FlowLayout panel holding frame.sourceDocumentsLabel. It walks DocumentRecord.registeredDocuments and adds a TemplateLoadListener button for each extension in a hard-coded list: rec, quo, inp, inv, int and deb. The other builders put the bare sourceDocumentsLabel in the east slot, so they get no buttons at all. Copying the receipt loop into every builder would repeat a type-specific extension list in each one. Instead I'll add a shared sourceDocumentsPanel() on DocumentFrame. It takes its source extensions from templateInfo.getSelectedFields(), split on commas, which holds the type's GEN_FROM entry. The receipt builder and the other builders then just add frame.sourceDocumentsPanel() to "East". The receipt file no longer needs the DocumentRecord import.

One side effect is that the receipt's sources now come from its documentation row and not the hard-coded list. I still need to check that the receipt's GEN_FROM matches the list it replaces. A type with an empty GEN_FROM should end up with just the label. A test should open an invoice, give it a customer and a line item, and save it. It should then open a delivery note, load the invoice through its button, and check that the customer and lines carry over.